When a download completes, the toast shown through the UI factory receives a bare 0 as its duration. The wanted outcome is for the call to state its intended short toast duration clearly, so readers and UI factory implementers see the intent rather than guess what 0 means.

In DownloadCompleteHandler, the posted runnable decodes a string with StringDecoder.decode, then calls DownloadConfigManager.getUiFactory().showToast with the context, that text, null, and a duration of 0. After that it looks up the AdDownloadTask by download URL. The literal 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

This keeps the call's behaviour as it is, assuming LENGTH_SHORT is 0 on Android. I am not adding a constant of my own, because the framework constant is the one a UI factory implementation would compare against. I should still check whether other showToast callers pass raw ints, so they can be made consistent. No test really applies beyond checking that the duration argument equals Toast.LENGTH_SHORT.